When the app's language is set to Arabic, reminders stop behaving correctly. The screens that create and edit reminders format and parse their date strings in the device's default locale. Under Arabic those strings use Arabic month names and digits, so they no longer match the fixed English-style pattern the rest of the app expects.

The wanted outcome under Arabic is the same as in English:
- A due weekly reminder moves forward by a week, and its calendar mark moves with it.
- A new or edited reminder is stored with the expected date and time.
- Its alarm fires at the right moment.
- The list still shows the Arabic display forms.

Today, SheduleReminder and EditActivity build every "dd MMM,yyyy hh:mm a" SimpleDateFormat without a locale. They use those formats to compare "now" against the chosen time and to compute the alarm time, stepping back by days or hours. They also use them to produce the strings that are stored. EditActivity's date picker takes the month name from a default DateFormatSymbols and then parses it with a default-locale "MMMM,yyyy" format. When the app switches to Arabic, these formats probably produce and expect Arabic text. The stored rows and the code that reads them assume the English-style pattern, so parsing can fail or give a wrong time. The symptoms are a missing or misplaced alarm and a weekly row that does not advance cleanly.

I am pinning the machine-facing formats to Locale.US rather than making everything locale-aware. The rows already carry separate local_day and local_month fields for display. That makes the split clear: fulldate, examDateDay, examMonth and examTime stay in one fixed form, and the local_* fields carry the Arabic text. Rewriting the stored fields in Arabic would break existing rows and every comparison built on them. In EditActivity, the shortening step after the month parse still formats in the default locale, and I am leaving it that way.

In this test class, the polling loop that waits for ApiSimulator's delayed marking is inline in one test. The new test needs the same wait, so I am moving it into a static markColour that sets the current date and returns the first ForegroundColorSpan colour. It polls up to 50 times with a 200 ms sleep and an idle between tries. If no span ever appears, it returns 0 instead of throwing on an empty array, so a failure reads as a colour mismatch. I am also adding a static arabic(pattern, day) helper that formats with Locale("ar"). It is package-visible so EditTest can reuse it for its local_month check.

The new test stores a weekly row that was due three days ago, sets "lang" to "ar" and starts the reminders screen. It then checks that the row now sits seven days later:
- examDateDay and examMonth match the test's existing format helper.
- local_day and local_month match the Arabic forms.
- The calendar marks the moved day black.

Next it taps a day two days ahead, fills the popup with Arabic text at 18:45 and confirms. It checks that the popup closes and that the second row's fulldate matches and its time reads "6:45 PM". The alarm should trigger one hour before, compared at second precision, because the code truncates to the minute through its format round-trip.

There are a few edge cases. The list order of the two rows is not guaranteed, so the test finds the row by its exam name before checking that the day and month columns show the stored local_* values. A due row from a few days back also exercises the weekly move, which probably runs on startup and reformats the stored fields.

Other files need changes too: the Locale.US pinning in both activities, and the Arabic edit test in EditTest with an @After that restores the default Locale. I still need to check whether this class resets the locale and the "lang" preference between tests, so the Arabic setting does not leak into later tests.